In PaymentPopup, the click-listener lambdas for close, balance, WeChat, Alipay and confirm name their unused view parameter `view1`. Payment2Popup does the same. The awkward name reads like a leftover and adds noise. These listeners should use a short, conventional parameter name, consistent across both payment popups, with no change in behaviour.

Every click lambda in PaymentPopup's setup takes a parameter called `view1` and never reads it. The close listener calls popWindow.dissmiss(). The balance listener calls setCheck(1) when canBalance is true and otherwise goes to recharge. WeChat and Alipay call setCheck(2) and setCheck(3). The confirm handler runs the payment path. The name is probably there to avoid clashing with a surrounding `view` variable, but it looks accidental. I'll rename it to `v`, which is the usual name for an unused View in a click listener. Before doing that I need to confirm that nothing already named `v` is in scope inside this method, because lambda parameters can't shadow locals.

This is a rename only. The bodies, the payType default and the setCheck calls stay exactly as they are. Payment2Popup has the same `view1` pattern, so I'll rename its lambdas the same way to keep the two popups consistent. There's no new behaviour for a test to pin down. A compile check and a quick tap through each option in both popups should be enough.